The gravity wallpaper screen configures its load-more behaviour differently from every other list screen. It calls a preload setter whose name does not match the one used elsewhere and reads the load status through a getter call. It should use the same load-more API as the other screens, with preload still at 3 and end-of-list tracking unchanged.

In GravityActivity the scroll listener fires an extra tracking event when the RecyclerView goes idle. It does this only when the last completely visible item is the final one and the adapter's loadMoreModule status is LoadMoreStatus.End, and it reads that status with getLoadMoreStatus(). Setup then calls setPreloadItemNumber(3). That name differs from the setPreLoadNumber used on other screens, so it probably does not resolve against the current load-more module at all. I am moving every screen to Kotlin property syntax, preLoadNumber = n, including GravityWallpaperFragment, the touch wallpaper list screens, the nature landing fragment and the text lock screens. Here the matching form is preLoadNumber = 3 and loadMoreStatus for the status check.

Property access is the idiomatic choice and it leaves no accessor names to drift, so I am not adding a local wrapper or renaming the setter. The setLoadMoreView and setOnLoadMoreListener calls stay as they are. The behaviour should not change: preload stays at 3, and the End comparison still gates the second tracking call. A check should confirm that the screen compiles, that loading starts three items before the end, and that the end-of-list event fires only once the status is End.